The splash screen's LiveData flag is named mainActivity, but it actually holds whether the splash time is over. The name suggests it holds an activity or a target screen. That misleads anyone reading the activity, the handler or the view model. The flag should be named for what it means, with no change in behavior.

Today SplashViewModel exposes a MutableLiveData<Boolean> called mainActivity, and its doc comment already says it "turns true when the splash time is over". SplashActivity observes it with a SplashHandler in onCreate and resets it to false in onStart, before subscribing the interval. On a tick, SplashHandler posts TRUE from the timer thread and then disposes the CompositeDisposable. Nothing in that flow is wrong. The field name just describes a destination rather than a state, so I am renaming it to splashFinished. I am keeping the field as it is rather than wrapping it in a method or exposing a read-only LiveData, because that would widen a pure naming fix.

Because the field is @JvmField, the Java callers reach it directly. The activity's observe and setValue calls, the handler's postValue and the KDoc all have to move together, or the build breaks. Any other references in the project still need a search. A test should pin down the unchanged behavior: the flag is false after onStart and becomes true after the first tick.